OptionsActivity is out of step with the rest of the app. It imports BaseActivity from a package the other screens no longer use, and it points at a generic shared layout rather than its own. Its item clicks are wired through an adapter field name the other activities have dropped. It should match its sibling activities so it builds and the option list still reacts to taps.

Right now OptionsActivity imports baseui.BaseActivity. Other activities such as CurveActivity and the rlu screen take BaseActivity from the base package. Its getLayoutId returns R.layout.recycler, a generic layout, while OperatorActivity and CurveActivity now return per-screen layouts named activity_*. So this screen should return R.layout.activity_options. The item tap goes to adapter.clickListener, but the sibling activities set onItemClickListener on their InfoAdapter. That tells me the adapter field is now called onItemClickListener, and the old assignment would either not compile or not fire.

The fix is to follow the same conventions rather than keep any alias. I still need to check that activity_options exists and still yields a layout that RecyclerBinding can bind, because the RecyclerBinding import stays as it is. I also need to check that the adapter here has an onItemClickListener field. A test should open the options screen, tap an item, and confirm that ActionDispatcher with code 2 runs. It should also confirm the common_empty view appears when the list is empty.